The cart test in StoreShoppingCartActivityTest has the user open a nearby store from the home, go back, and tap the home's cart entry. This no longer matches the app. Once the home's stores load, the home hides that entry and shows it again only when its tab is chosen. The test should walk that real path so it keeps proving the entry opens the store's cart.

Right now the test builds the home through OrderScreens.home(). It opens "邻里生鲜店" via tapNearbyStore, backs out of FastStoreHomeDetailsActivity, and checks that the store is finishing. Then it taps arrivehome_classify at once and expects a StoreShoppingCartActivity to start. The home hides that entry after its stores arrive, because no store page names a discovery page. So the tap probably lands on a hidden view and the test fails or passes for the wrong reason.

I'll add the step a user takes before tapping the entry. First tap arrivehome_homepager again, which brings back the list of nearby stores with the entry over it. Then wait, with Screens.waitUntil, until show_nearby_store_listview has an adapter with more than 3 items. Tapping the entry before the list is filled would race the loading.

I'm keeping the change in the test, not forcing the entry visible, so the test checks the visibility rule the home really follows. The rest stays as it is: the red-packet coupon setup, the store info, and the StoreShoppingCartActivity check. The comment should say why the extra tab tap is needed.